Our generated serializer classes depend on a project-local helper class, SerialHelpers in the serialinternal package, for the empty type-parameter serializer array and for throwing the missing-required-field exception. The kotlinx.serialization runtime already provides both. We want these classes to rely on the library directly so the in-house copy stops duplicating runtime behaviour and can drift from it.

In ShareResponse, typeParametersSerializers() returns SerialHelpers.EMPTY_SERIALIZER_ARRAY. The seen-bitmask constructor checks whether 7 == (seen & 7). If not, it calls SerialHelpers.throwMissingFieldException(seen, 7, descriptor) and then runs throw null as a backstop. The kotlinx.serialization.internal package already exposes the same two things: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. I'll point the calls at those and swap the imports. I'm keeping the arguments, the mask and the throw null guard exactly as they are, so a body without visibility (seen = 3) still takes the throwing branch.

The same swap applies to UserDto, whose required mask is 3. It also applies to the two WeatherClient classes, which need only the empty array. Other users of SerialHelpers probably exist as well, so I'll search for every reference before deciding whether the helper class can be deleted. A test should decode a ShareResponse with a field missing and check that the library's MissingFieldException comes out rather than a NullPointerException. It should also check that a complete body still decodes.